Restoring the places list view state crashes when the saved bundle has no stored item list: the null collection is copied and throws. Even when the data is present, the restore reports nothing restored. Restoring should skip cleanly when nothing was saved and otherwise return the restored state.

Right now the restore method in ListViewState reads "Item_LIST" from the bundle and deserialises it with Gson. When that key is absent, Gson gives back a null collection, and wrapping it in a new ArrayList throws. On success the method still returns null, so a caller checking the result probably treats a good restore the same as a failed one. The fix is an early null return when the collection is null, matching the method's existing "nothing restored" convention rather than substituting an empty list. An empty list would look like a real restore of zero items. On success I return this.

The "RV_POSITION_QUIZ" key is never written by saveInstanceState, so position stays null and getPosition falls back to 0. That is a separate issue I'm not touching here. I still need to check how callers use the return value, since they now get a non-null state on success. Tests should cover a bundle with no item key, which should return null without throwing, and a bundle from saveInstanceState, which should return this with items filled.